Some files import library types under import aliases, for example BleCommand imported as Command. Readers then see names that do not match the real library classes, which makes the code harder to search and follow. References should use the real class names directly, with no behaviour change.

In BleNetConfigClient, lib.ble.model.BleCommand is imported under the alias Command. The send-config path then builds the packet with Command.Builder(), setting needAck, protocolVersion and businessVersion. Nothing about that logic is wrong. The problem is only that the alias hides the real type, so searching for BleCommand misses this use, and a reader has to go back to the imports to learn what Command means. The WifiBleMessageParser file has the same pattern, with DataParser aliased as MessageParser, so I'm cleaning up both together.

I'll drop the alias and write BleCommand.Builder() where the builder is created. I could keep the alias and just rename it, but that still leaves a second name for the same class. If anything else in this file still refers to Command, it won't compile, so I need to check the rest of the file before finishing. Compiling is enough to check this. Behaviour doesn't change, so no new test is needed.